The dependency scanner class does not compile against the Kotlin standard library and coroutines runtime. It uses Kotlin and coroutine types that it never imports. It calls string helpers without the arguments that Java must pass. It reads `Pair` components and the coroutine context as if they were plain fields. The scanner needs to build so the project builds. It should keep reporting dependencies exactly as it does now: which package.json text wins, the 120-file scan limit, the per-directory cancellation checks, and the notes attached to wildcard, "latest" and cleartext-HTTP versions.

`ProjectDependencyScanner` is a `SuspendLambda` that implements `Function2`. It uses `StringsKt`, `Intrinsics`, `Pair`, `JobKt`, `CoroutineContext`, `ArrayDeque` and other runtime classes, but nothing in its import block brings them in. Besides that, three kinds of call are written in a way Java does not accept. `StringsKt.endsWith` is called with two arguments, as if the Kotlin default for `ignoreCase` applied. `Pair` is read through `.first` and `.second` as if they were public fields. The coroutine context is read as `this.context`. From Java, Kotlin default parameters do not exist, and properties are reached through their getters.

The fix is to add the missing imports, pass `false` as the third argument to both `endsWith` calls, use `getFirst()` and `getSecond()` on the `Pair`, and use `getContext()` when fetching the context for `JobKt.ensureActive`. I am choosing to pass `false` rather than `true` on purpose. Kotlin's default for `ignoreCase` is false, so the suffix checks on "package.json" and "latest" keep matching case-sensitively. The `startsWith(trimmed, "http://", true)` call already passes its flag and stays case-insensitive. Other files in this set of changes get the same treatment: runtime imports, `Failure` in place of `ResultFailure`, and `Pair` getters in place of `.e` and `.f`. I should still check that no other file in the scanner's package depends on the old names. I also need to look at whether `CharSequences` resolves, since its origin is unclear.

The logic must stay as it is. A non-blank open buffer still wins when `configPath` ends with "package.json", and otherwise, when `packageFile` is not null, the disk copy is read. The queue loop still stops once `scannedFiles` reaches 120. `ensureActive` still runs once per directory taken from the queue. A trimmed version equal to "*" or ending in "latest" is still flagged before the http check. The entry keeps the version as written, not the trimmed one.

A test should cover several cases. An open buffer at a path ending in "package.json" is preferred over the file on disk. A path ending in "Package.JSON" does not count as a match. "1.0-latest" is flagged, while "1.0-LATEST" is not caught by that check and, if it starts with http, goes on to the HTTPS note. Cancelling the coroutine stops the scan between directories, and the scan never counts more than 120 files.